The registration-finish screen stores the red packet money and the interest coupon rate from the reward response in two activity fields named `sourceText` and `targetText`. These names say nothing about what the fields hold, so the listener that chooses which reward dialog to show is hard to read, and it is easy to swap the two values by mistake. The fields should have names that match the reward data they carry. Which dialog appears in each case must not change.

When a reward response has a non-empty `getInformation_list()`, the response listener copies `getRed_packet_money()` from the first entry into `activity.sourceText` and `getInterest_coupon_rate()` into `activity.targetText`. It then branches on `AppUtils.hasText`. If both fields have text, it builds and shows the combined `showTitleDialog`. If only the money has text, it shows `showRewardDialog` with `true`. If only the rate has text, it shows `showRewardDialog` with `false`. If neither has text, it shows nothing. The generic names make a reader check the assignments every time to learn which value is which, and that is the only problem here.

I am renaming the fields themselves, in the activity and in every use inside the listener, to `redPacketMoney` and `interestCouponRate`, after the getters that fill them. I considered leaving the fields alone and adding local variables in the listener, or adding comments. That would leave the activity declaration still vague, and other code that reads these fields would still show the old names. Both fields are package-visible members of the activity, so I need to search the project for any other reads or writes of `sourceText` and `targetText` and update them too. Anything left behind will fail to compile, which makes the rename easy to verify.

Behaviour must stay exactly the same. The empty-string defaults stay as they are, and every branch condition, dialog choice and boolean flag stays the same. The risk is a swapped rename, where the money ends up in the rate field. A test should feed responses with only money, only rate, both, and neither. It should then assert that the correct dialog opens with the correct text and flag in each case.